The SCTP manager's bookkeeping of the FRO proxies it creates during init is loosely written. The proxy collection is untyped, the start loop casts each element back to FroProxy, and the proxy locals are declared as null and then assigned on the next line. This is a cleanup pass alongside similar tidying in the SCTP MO classes. Behaviour must stay exactly the same. The collection's element type should be checked by the compiler, and the code should read without redundant casts or throwaway initialisations.

Right now SctpMgr keeps a raw Collection backed by a raw Vector in the proxies field. init adds the SctpProfile and SctpAssociation proxies to it. The loop at the end of start iterates it as Object and casts each element to FroProxy before calling subscribeService. Both sctpProfileProxy and sctpAssociationProxy are first declared as null and only then given the result of FroProxyFactoryImpl.getProxy. Nothing is wrong at runtime, because only FroProxy instances go into the collection. But the compiler can't enforce that, raw types produce warnings, and the cast hides the intent.

I'll parameterise the field as Collection<FroProxy> backed by a Vector<FroProxy>, keeping Vector so the concrete collection type stays as it is. The loop variable becomes FroProxy and the cast disappears. Each proxy local is declared and initialised in one statement. I'm not switching to a List or otherwise restructuring init. The comments about registration order still hold: the association factory is built before SctpMoFactory, and IPAC subscribes before the init proxies. Anything else that adds to proxies now has to pass a FroProxy, and the compiler will flag it if not. Insertion order and subscription order stay the same. No new test is needed beyond confirming that start still calls subscribeService on every proxy added during init, in order.